When a user arrives from the Alexa app to link their account, the link succeeds and the success panel appears. Tapping that panel's close button is meant to send them back to the Alexa app with a usable authorization. Right now it sends back a placeholder code that the skill cannot redeem, so linking fails from Alexa's side. The close button should send back a real, redeemable code along with the original state, just as the link button does. The linked panel should also show up to date device support.

In AlexaAccountLinkActivity, the close handler for form 2 takes the original ACTION_VIEW intent and reads redirect_uri and state. It then builds a redirect to redirect_uri with the literal code "authCode" plus state and source=app, starts that redirect and finishes. That literal is not a grant the server issued, so the skill cannot redeem it. Reusing the code the link button already sent would not help either: grant codes are single-use, and the Alexa app probably redeemed that one already. So closing the success panel needs a fresh code. The link button already gets one from the cloud through AlexaToZendevo and redirects with it. I'll call AlexaToZendevo from the close handler and then finish(), instead of building the URL by hand. This also removes a crash risk: the old code called methods on getData() without checking for null.

There is a second gap. When the device list comes back and the success panel is already visible, the Alexa support flags are written into the Camera objects, but setUIAlexSupport is not called again. The panel keeps showing stale values. After processing the JSON I'll refresh the panel when rl_Link_succ is visible. The Google Assistant link activity has the same pattern, so it gets the same refresh, with a null check on rl_Link_succ, and its comment is updated.

The test runs the real flow. It opens the page from a deep link that carries state and redirect_uri and taps btn_link. It checks that the first code redeems, then pauses and resumes the activity, as if returning from Alexa, and waits for the success panel. It sleeps past the debounce window before tapping btn_close_success. It then asserts three things: the redirect goes to the given URI, state is echoed back, and the new code also redeems "ok". That last check fails against the placeholder code.